The Launcher end-to-end test plays the camera's H.264 stream through the app's video player. Under Robolectric, the default decoder only accepts 512-byte input buffers, but a real device decoder takes a whole keyframe (SPS, PPS and IDR) in one buffer. The test needs a device-like decoder so it exercises playback realistically.

Right now `Launcher.run()` calls `startStandIns()`, then sends a sticky battery broadcast and goes on to drive the app. Nothing in the test itself makes sure a device-sized "video/avc" decoder is registered with `ShadowMediaCodec`. I am putting a static helper on `TestVPaiApplication` that registers a 1 << 20 buffer decoder which copies input to output, and `onCreate` will call it. The helper's comment says tests that watch the decoder add their own, so this test should not rely only on that startup registration. Whether `startStandIns()` or Robolectric's own state handling would otherwise leave the default codec in place still needs a look.

I will call the helper right after `startStandIns()`, before any playback starts. That way the player's decoder setup finds the large-buffer codec. The test should pin that a full keyframe reaches the decoder and playback proceeds. Separately, `VideoPlayer` gains a null guard around `flush()` and configures only on the first SPS. This run will probably exercise both.